The shared request base class no longer builds against the reworked configuration and listener APIs. The configuration singleton now exposes its environment under a different accessor, and the progress/result listener now reports failures through `onError` instead of `onFailure`. Every request in the app inherits from this class, so until it matches, nothing that talks to the server compiles. It should be brought in line with the current API names. What listeners are told on failure, including the JSON error payloads and the rule that each failure is reported once, must stay as it is today.

This abstract request class reads its environment settings once, at field initialisation, through `AppshellConfiguration.getInstance().getSabaEnvironment()`. It reports failures to the optional `pListener` in several places: the status-code branch of the async response handler, the Retrofit response branch, `executeWithErrorHandling`, the upload error path and one more handler with the same structure. All of them call `pListener.onFailure(...)`. The configuration class and the listener type have been reworked alongside the Kotlin networking code, and those two names probably no longer exist. So this file is what breaks the build, not its logic.

The fix is a straight rename at each call site. The field initialiser switches to the environment accessor the configuration now offers. Each `pListener.onFailure` becomes `pListener.onError`. I could add a shim on the listener that forwards `onFailure` to `onError`, or keep the old accessor as a deprecated alias on the configuration class. But that keeps two names alive for the same thing, and the rest of the codebase is already moving to the new names, as the `getInstance()` calls in `NetworkClient` show. Matching the new API directly is cleaner.

One thing to watch is that the class has its own three-argument `onError(complexErrorString, exception, callback)`. The listener's new `onError` takes a single `Throwable` and is always called on `pListener`. The receivers and signatures differ, so there is no ambiguity, but every converted call has to keep the explicit `pListener.` prefix. Otherwise it would resolve to the class method or fail to compile.

Behaviour has to stay exactly as it is. In the three error-handling helpers, a caught exception is reported once through the listener. A `complexErrorString` is reported through the class's own `onError`, and it reaches the listener only when `exception == null`, so a failure never reaches the listener twice. The comments already describe this single-failure rule. The error JSON built in the response handlers stays the same: it carries the body's JSON or, when the body is empty, an `errorMessage` set to the `unknown_error` string, plus `apiErrorCode` set from the status code or `response.code()`. The upload path still reports through the listener field left by the last request. That is existing behaviour and is not part of this rename.

Beyond this file, I need to check that every `pListener` implementer now overrides `onError` and not the old method. I also need to check that nothing else still calls `getSabaEnvironment()`. The other Kotlin networking pieces, such as the converters, the Moshi factory and `NetworkClient`, are being updated in the same pass. I'll make sure `ApiException` resolves from `app.messages` for the catch blocks that set `complexErrorString` from `apiException.getMessage()`.

A test should use a recording listener and drive each failure route. A thrown exception should give exactly one `onError` with that throwable. An `ApiException` should give exactly one `onError` whose message is the exception's message. A non-success response with an empty body should give a JSON message containing the unknown-error text and the numeric `apiErrorCode`. A response whose body is error JSON should pass that JSON through with `apiErrorCode` added. A further check should confirm that `settings` on a fresh subclass instance is the environment held by the configuration singleton.